PtzComponent no longer matches the component API used by the other live-play components. It still hides the fisheye and intercom pages, and hides itself, through the old default-argument static helper. Its view source and controller factory still return the old types. The class should line up with the reworked interfaces so the module compiles and PTZ behaves as before.

Today PtzComponent hides the FISHEYE and INTERCOM components, when findComponent returns them, by calling PageController.hide$default with a null argument. setWindowMode does the same on itself whenever the mode is not WindowMode.ONE, and it stores the new mode only after that hide. getViewSource returns ComponentView, and createController returns ComponentController, with the presenter held as a PtzPresenter. Elsewhere, ComponentViewProvider now declares ButtonComponent for getViewSource. The ring components now return AbstractPlayerComponent from createController, and FisheyeSubPlayer calls hidePage on a PageController directly. So this class no longer fits the interfaces it implements.

The smallest fix is to call hidePage(null) directly in all three places and keep the hide-before-store order in setWindowMode. The return types change to ButtonComponent and AbstractPlayerComponent. The local presenter becomes PtzControllerBase so that both PtzPresenterImpl and the preset presenter fit the new return type. I still need to confirm that both presenter classes extend PtzControllerBase, and that the viewSource field's type fits ButtonComponent. A test should check three things: opening PTZ hides an existing fisheye and intercom page, a missing one is skipped, and switching to any mode other than ONE hides PTZ.